PostJsonCall still closes its response body source and the response itself through the project's own compat helper, while neighbouring classes are moving to the standard Kotlin runtime equivalents. The close-on-every-path behaviour must stay the same so the dependency on the local helper can go away.

Right now PostJsonCall reads the body string, letting a byte-order mark override the declared charset. It closes the source and then the response with CompatUtils.closeFinally: the failure is passed in on error paths and null on success. CompatUtils probably only mirrors kotlin.io.CloseableKt.closeFinally. The other files are already going over to kotlin.* names such as Intrinsics, ResultKt and CloseableKt, and this file already imports ResultKt, Unit and Continuation from kotlin. So the least surprising fix is to swap the import and the four call sites. Writing my own try-with-resources would change how close failures get attached to the original throwable.

I am keeping the ordering as it is: source before response, and the null-body fallback to an empty string before the response is closed. I still need to check that no other code in this file uses CompatUtils. Whether the helper can be deleted depends on the rest of the project. A test should cover three cases. On success the body comes back and both closeables are closed. If reading throws, both are closed and the error is rethrown with any close failure attached. A null body returns "".